ExposureAdjuster and its sibling adjusters refer to GPUImage filter types and setters by unclear one- or two-letter names such as aj and a. That makes it hard to tell which filter and parameter each slider drives. I want them expressed through the library's descriptive filter classes and setters, with no change in behaviour.

Today ExposureAdjuster extends Adjuster<aj>, and applyProgress calls getFilter().a(interpolate(progress, -4.0f, 4.0f)). Nothing in that line says which filter it is or what a does. The library offers readable equivalents. For this class the matching type is GPUImageSharpenFilter, with setSharpness taking the same float.

I will swap only the import, the type argument and the setter call, and keep the interpolation range of -4 to 4 exactly as it is. Progress 0 still sends -4, 50 sends 0, and 100 sends 4. I am not renaming the adjuster classes here, even though "Exposure" driving a sharpen filter now reads oddly. Which adjuster name belongs to which effect deserves a separate look rather than being folded into this work.

The same substitution applies to the other adjusters, for example hue, gamma, brightness, white balance and highlight/shadow. The places that construct these filters, probably in FilterAdjuster, still need checking so that the instances they pass are the descriptive types.

A test should pin down that progress values 0, 50 and 100 give sharpness values of -4, 0 and 4.